In SelectionFrame's updateIHM, a local flag that records whether the selected-cards list is empty is named as if it tracked the unselected list. The name contradicts the code that fills it and the buttons it controls. That misleads anyone who reads or maintains the card selection dialog. It should be renamed to match what it holds, with no change in behaviour.

At the moment updateIHM sets a boolean called unselectedIsEmpty from modelSelected.isEmpty(). It then uses that flag to enable butSelCardsRemove and butSelCardsRemoveAll, and to select index 0 in listSelCardsSelected when the list has items. Everything it touches relates to the selected list, so the "unselected" in the name is simply wrong. Beside it sits availableIsEmpty, which is built from modelAvailable, and that pairing makes the mistake easy to spot. I'll rename the flag to selectedIsEmpty so the two read as "selected" and "available".

The rename is local to the method, so nothing outside it needs to change. I'm keeping a local flag rather than calling modelSelected.isEmpty() inline each time, because that matches the existing pattern for availableIsEmpty. The logic stays the same: the remove buttons are enabled only when modelSelected has items. No new test is required. A check that those buttons turn off when the selected list is empty would still cover it.